TypedHolder2 fills several roles: Glide asset loading, cache-key digesting, stream encoding and default request options, plus media3 chunk-index merging and Compose canvas transforms. Today it implements project-local interfaces and uses project-local value types, with method names and signatures that don't match the library contracts. Glide, media3 and Compose therefore can't accept the object or what it returns. The long-array merging also calls a byte-oriented concat helper. I want the class to satisfy the real Glide, media3, Compose and Guava APIs directly, with its behaviour kept the same, so it can be registered and used without adapters.

Right now TypedHolder2 declares LoaderFactory, AssetFetcherBuilder, ResultBuilder, ProviderFactory and DataEncoder. Its overrides are createDecoder(TopicQueuePersister), buildFetcher returning a local Fetcher, build returning BuildResult, updateDigest and writeStreamToFile. They do the right work under the wrong names and types. Glide expects a ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(), and an AssetUriLoader.AssetFetcherFactory whose buildFetcher returns a DataFetcher. It also expects a Glide.RequestOptionsFactory whose build() returns RequestOptions, an Option.CacheKeyUpdater with update(byte[], T, MessageDigest), and an Encoder with encode(T, File, Options). None of the current declarations can be handed to Glide.

The fix is to make each role implement the library interface itself, rather than wrapping the object in adapters. The bodies already match the library contracts closely. The fetcher and loader factories construct StreamAssetPathFetcher and AssetUriLoader with their real two-argument constructors, so the extra byte tags drop away. The encoder casts the delegate to Glide's ArrayPool and borrows a 65536-byte buffer through get(65536, byte[].class), as it does now. The options factory keeps its fallback: it returns the delegate when it is non-null and a fresh RequestOptions otherwise, which keeps Glide's non-null expectation intact. ModelLoaderFactory also demands teardown(). This loader holds nothing, so an empty body is correct.

On the media3 side, the delegate for case 29 becomes a LinkedHashMap keyed by first frame time with ChunkIndex values. The field names follow media3: timesUs and durationsUs instead of times and durations. sizes and offsets keep their names. The ChunkIndex constructor takes sizes, offsets, durationsUs and timesUs in that order, which matches how mergeEntries collects its four lists. So the order of the final construction stays as it is. The bigger correctness issue is concatenation. Bytes.concat is the wrong helper for long[][], so the three long merges should use Guava's Longs.concat. The int-overflow check keeps its message and should go through Guava's Preconditions.

The canvas helpers (setRectBounds, setOffset, rotateAroundPoint and the scale-around-pivot method) cast the delegate to Path2 and operate on Canvas2. I'll give them a small holder of a Compose Canvas plus the packed size long. Width stays in the high 32 bits and height in the low 32 bits, as the existing unpacking assumes. The transforms themselves stay identical.

Other code needs checking too. Callers of the old method names (writeStreamToFile, updateDigest, createDecoder) have to move to encode, update and build. Other classes that implement the same local interfaces probably need the same move. Anything that constructs TypedHolder2 for these roles must now supply an ArrayPool, an AssetManager, or a DrawArea-style holder as its delegate. TopicQueuePersister stays in use elsewhere through the Factory interface, so it remains.

Tests should pin down several things. For mergeEntries, the concatenation follows insertion order across entries, and cacheEntry ignores an entry with an empty timesUs and keeps the first entry for a repeated first frame. The overflow check must still throw with its message. build() returns a default RequestOptions when the delegate is null. encode copies a stream byte-for-byte into the file. update writes the integer into the digest the same way as before. buildFetcher and the ModelLoaderFactory's build hand back the library types.